Packing material input handling uses unclear helper calls to start its coroutines: a call on `md.y_2` with a scope from `u0_2.d(...)`, followed by two null arguments and a bitmask `3`. Each branch also reads `PackingMaterialRegisterFragment.$$delegatedProperties` into a local that nothing ever uses. This is hard to read and maintain. The listener should launch the submit work on the fragment's view lifecycle scope through the standard coroutine and lifecycle APIs. Behaviour must stay the same, and the unused property reads should go.

Today `PackingMaterialInputListener`'s `invoke` switches on `action`. Cases 0 and 1 cast the argument to an `EditText`, check that it is not null, and start a `PackingRegisterSubmitCoroutine` carrying the matching index 0 or 1. Each start goes through `md.y_2.q(u0_2.d(viewLifecycleOwner), null, null, coroutine, 3)`. I read this as the defaulted `launch` helper: the two nulls are the context and start arguments, and the `3` is the mask that marks both as defaulted. Every branch, including the default view branch, also loads `$$delegatedProperties` into a local that is never used.

I want to call `BuildersKt.launch` directly. It gets `LifecycleOwnerKt.getLifecycleScope(viewLifecycleOwner)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are exactly the values the mask defaults to, so the scope, dispatching and cancellation stay the same. The launch still tracks the view lifecycle, not the fragment's own lifecycle, and I keep that because it matters once the view is destroyed. I could instead use `launch$default` with the null and mask arguments, as the seed `ClickHandler` does in its own cleanup. Passing the values explicitly reads better, though. `PackingMaterialTask` gets the same treatment, so the two packing files stay consistent.

I drop the unused `KProperty` locals. They have no side effects beyond loading a static field, and the default branch's padding logic is unchanged. The `u0_2` import gives way to the lifecycle and coroutines imports. The `KProperty` import may now be unused and still needs a look. A test should pin down that an enter on either input launches the submit coroutine with the correct index 0 or 1, and that the work is cancelled when the view is destroyed.